The category and checkout listener classes use meaningless names such as paramInt, paramTextView, localIntent and localBaseFilter. The search listener in the category child screen also calls toString() twice on the search text. Give parameters and locals descriptive names (view, actionId, event, intent, filter, e) and drop the redundant call, so the listeners read clearly and are easier to maintain. Nothing the user sees should change.

In CategoryChildSearchListener, onEditorAction checks whether the action id equals EditorInfo.IME_ACTION_SEARCH. If it does, it builds a GoodsFilter whose keywords come from activity.searchInput, serializes it into a "filter" extra, and starts GoodsListActivity. A JSONException is swallowed, so the list then opens without a filter. The method always returns false. The names paramTextView, paramInt, paramKeyEvent, localIntent, localBaseFilter and localJSONException say nothing about their roles. The keyword expression calls toString() twice, and the second call is a no-op on a String. I rename everything to match the Android callback conventions: view, actionId, event, intent, filter and e. I also drop the extra toString().

This has to be a pure rename. The IME_ACTION_SEARCH condition, the "filter" key, the empty catch and the false return all stay exactly as they are. The other listeners and handlers get the same treatment for consistency, including the item-click listener, the login redirects, the pay screens and the password handler, and their behaviour does not change either. A test should confirm that a search action starts GoodsListActivity with a filter extra carrying the typed keywords, that other action ids start nothing, and that the method still returns false.